In the background event handler, if one delegate throws while handling an event, the remaining delegates registered for that event type never receive it. Each listener should get every event regardless of failures in others. Also, a stop requested before the handler thread starts running should not be ignored.

Right now handleNewMessage loops over the delegates in internalMap for the event's class inside a single try/catch. When one fire call throws, the exception leaves the loop, gets logged under the "butt" logger, and every delegate after it is skipped for that event. I want a try/catch around each fire call, logging the same message, so one bad delegate only affects itself. I'm keeping the outer catch because the lookup itself, for example a missing map entry, can still fail.

Separately, run() sets running to true on entry. If something clears running before the thread reaches run(), that flag is overwritten and the loop keeps going. I'm dropping that assignment. Then running has to start as true somewhere else, probably at its declaration or in the constructor, and I still need to check that. A test should register two delegates where the first throws and confirm the second still fires. A second test should stop the handler before run and confirm that run returns.